The nested-message class currently called ItemHolder gets a clearer name, in line with other message types that use a Message suffix. Every place that references it should follow the rename, so the message descriptors and the registry list stay consistent and everything still compiles and parses as before.

ComplexMessage's dynamic method builds an objects array for newMessageInfo. Two of its entries are ItemHolder.class, one after "d" and one after "g". These are the classes for the repeated message fields that the info string describes. Elsewhere, a registry list holds ItemHolder.class at index 10. Once the class is renamed, every one of these references has to point to the new class name. Otherwise compilation breaks, or the schema ends up tied to a stale type.

I only swap the class literals. The order of the objects array stays exactly as it is, and so does the info string, because field positions are matched by position. The registry entry keeps index 10, so no other index moves. Any other file that imports or builds ItemHolder probably needs the same rename, and I still need to search for those. A test should round-trip a ComplexMessage with both repeated item-holder fields filled in. It should check that parsing yields the renamed type, and that the registry still resolves index 10 to it.